Several activities use variable and parameter names that misstate what they hold. In TeacherList, the Gmail launch code keeps the resolved activity class name in a variable called packageName. In TeacherList, OfficeStuffList, MainActivity and StudentBatchDetails, appInstalledOrNot receives a package name through a parameter called uri or url. This makes the intent setup and the install checks harder to read and easy to misuse. The names should match what the values are, with no change in behaviour.

In TeacherList, the email handler resolves the send intent with queryIntentActivities. It walks the results and, for the entry whose activityInfo.packageName is "com.google.android.gm", stores activityInfo.name in a local called packageName. That value is the activity's class name, and it becomes the second argument to setClassName, next to the literal Gmail package. Calling it packageName invites someone to pass it where a package is expected, or to confuse it with ri.activityInfo.packageName on the line above. I am renaming it to className everywhere in that block, including the comment that refers to it. The loop, the break condition and the setClassName call stay the same apart from the name.

appInstalledOrNot has the same problem. Its argument goes straight into getPackageInfo, and the doc comments already describe it as a package name, yet the parameter is called uri in TeacherList, OfficeStuffList and MainActivity and url in StudentBatchDetails. I am renaming it to packageName in all four so the copies stay consistent. Because these are private methods and the parameter name is local, call sites are unaffected. Merging the four copies into one shared helper would be a larger refactor than this needs, so I am leaving them as separate methods. Nothing changes at runtime, so the project compiling cleanly is the main check. Any existing tests of the install check or the Gmail launch should pass without changes.